Image loading in the app goes through two utility classes, ImageUtils and ImageUtils2. Many screens and cards still call ImageUtils2 for rounded images, including the subscription initiation dialog's logo. All of these callers should use the single ImageUtils class, so that image loading lives in one place and does not drift apart.

Right now the subscription initiation dialog imports ImageUtils2 and loads the logo with ImageUtils2.loadRoundedImage at SIZE_SMALL. The card views, the rail layouts and the sign-in activity do the same with their own size constants. RailLayouts even imports both classes at once, which shows the duplication plainly. I am moving every call site onto ImageUtils and keeping each one's existing size, so SMALL stays SMALL and EXTRA_LARGE stays EXTRA_LARGE. That way nothing changes visually.

For this to compile, ImageUtils has to offer loadRoundedImage(ImageView, String, size) and the SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_EXTRA_LARGE constants. I still need to check that, or bring them over, before I remove ImageUtils2. Other files probably reference it too, so a project-wide search for ImageUtils2 is needed. A test should confirm that each view still loads a rounded image at the same size bucket as before.